The verification-code countdown helper exposes methods and listener callbacks with meaningless single-letter names (a, a(int), c). This makes the login, register and password-retrieval screens hard to read and easy to misuse. Give them descriptive names and update every caller.

Today RetrievePwdFragment, like LoginFragment and RegisterFragment, drives CountDownButtonHelper through calls that say nothing about what they do. countDownHelper.a(listener) registers a listener. The no-arg a() starts the countdown once the code request succeeds, and c() is called from onDestroyView. On the listener, a(int time) writes the remaining seconds onto the button and a() sets the "点击重试" retry label. Overloads that share the name a on both the helper and the listener are the worst part, since registering the listener and starting the timer differ only by argument count.

I am renaming these to setOnCountDownListener, start, recycle, onCountDown and onFinished. The bodies stay as they are, so behaviour should not change. Because OnCountDownListener is an interface, its method names have to change together with every anonymous implementation. CountDownButtonHelper itself and all three fragments need updating, and I still need to search for any other callers. A compile of the project is the main check. I also want to confirm that the button still ticks and shows the retry label when the countdown ends.